NextClickListener and several neighbouring click listeners use names like paramMicroRecommendUserActivity, paramView and localIntent. These prefixes add noise and make the listeners harder to read. The parameters and locals should get plain, descriptive names, with behaviour left exactly as it is.

NextClickListener keeps a reference to MicroRecommendUserActivity. Its onClick builds a VIEW intent for the weibo tab_search URI, adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent from the activity and then finishes the activity. The only problem is naming. The constructor argument is paramMicroRecommendUserActivity, the click argument is paramView and the intent is localIntent. The same pattern shows up in TopicGalleryTopicClickListener, TopicGalleryListClickListener, PicWallOpenClickListener, WallClickListener and AtMsgListActivity, so I'm renaming consistently across all of them: microRecommendUserActivity, view and intent.

This is a pure rename. I keep the URI, the flag, the call order and the finish() call as they are, and I'm not restructuring anything. Each name is local to its method, so nothing outside the class is affected. In WallClickListener the parameter becomes wall and shadows the field, but the body already uses this.wall, so that is fine. No new test is needed. Compiling and running the existing click behaviour should confirm that nothing changes.